Every Robolectric job test class wires the app's test harness up by hand, calling AppFlow.start() in a setup method and AppFlow.stop() in a teardown method. That is repeated boilerplate that is easy to get wrong. Test classes should declare the harness once so its start and stop are paired automatically.

Today SettingsJobsTest calls AppFlow.start() in a @Before method. Its @After method destroys the FloatingWindowService controller `pet` and then calls AppFlow.stop(). DetailJobsTest, CreatePetJobsTest and GalleryJobsTest repeat the same start/stop pair. If a class forgets the stop, or a subclass overrides one method but not the other, state leaks between tests. Exposing the harness as a JUnit TestRule from AppFlow.rule() lets each class declare a single @Rule field, and the rule owns both ends. I keep the @After here because destroying `pet` is specific to this class. Since AppFlow.stop() no longer runs inside it, tearDown does nothing that throws a checked exception, so I drop `throws Exception`.

One ordering point needs a look. JUnit's rule wraps the @Before and @After methods, so `pet.destroy()` now runs before the harness stops, which matches the old order. In GalleryJobsTest the @Before that signs in the creator device likewise runs after the rule starts the app. A test should confirm that the service teardown still works while the harness is up, and that a failing test still stops the harness.